The distribution task details screen is out of step with the project's shared list and dialog conventions. It fills its list through a setter call where other screens assign the adapter's items, and it wires the confirmation dialog's "yes" action differently from other screens. The Task summary row also uses vague names (`pointsCount`, `date`, `id`) for the number of deliveries, the delivery date and the task id. The screen should use the shared conventions and clearer names. Its behaviour must not change: the same rows, the same clearing of the list when there is no task, and the same confirmation flow.

Right now, when a task model is present, the fragment calls `taskDetailsAdapter.setItems(...)` with these rows in order: an optional Beta header, one Task summary, then one Delivery row per delivery. When the model is null, it calls `setItems(emptyList())`. In `confirm`, it builds a `CommonMaterialDialog` and assigns the callback to its `positiveListener` property. The other screens I am aligning with assign `adapter.items` directly and call `setPositiveListener(...)` on the dialog. Their dialog args also now use `text` instead of `message`, and a closed-task model is moving from `id` to `taskId`. The names on the Task row are part of the same cleanup. "Points" is ambiguous next to delivery points, because the value is really `detailsModel.deliveries.size`. A bare `id` or `date` also says less than `taskId` or `deliveryDate`.

I will switch both list updates to assigning `items` and pass the dialog callback through `setPositiveListener`. The Task row will take `deliveriesCount`, `deliveryDate` and `taskId`. I will also update the comment that ties the count to the number of Delivery rows. I am choosing to follow the convention the other screens use rather than keep a wrapper around the old calls. A wrapper would leave two ways of doing the same thing. `DistrTaskDetailsAdapter.ViewModel.Task` and whatever binds its fields need the same renames, and I still need to check every other place that builds that row.

Some behaviour must stay exactly as it is. The null branch must still clear the list, hide Accept and hide the accepted summary. The options menu must still be rebuilt in both branches. The listener must still fire only on the positive button. A test should check the row order, that `deliveriesCount` equals the number of deliveries, and that a null model leaves the adapter empty.